LifeCityActivity no longer lines up with the project's updated request callback and permission utilities. Its location-permission check calls an unclearly named helper, and its failure handler uses the old callback name. The activity should compile and behave as before: check location permission, show locating, and offer retry on errors.

In LifeCityActivity, when no permission request is in progress, the code checks location permission through b.a.c.a((Context) this, locationPermissions). That name says nothing about what it does. The request callback overrides onFailure, which calls handleException and sets a retry listener on emptyView. The sibling listeners across the project are moving from onFailure to onError. So the callback type here probably declares onError now, and the @Override on onFailure would stop compiling.

I'm renaming the override to onError and keeping its body as it is. I'm replacing the permission check with permissions.dispatcher.PermissionUtils.hasSelfPermissions, which is what MomentEditPermissions is switching to. I'm not writing a local check, so both activities share one helper. Other implementers of the listener still need a look so that no onFailure override is left behind. A test should confirm that a granted permission leads to showLocating, and that a failed request still calls handleException and attaches the retry listener.